The notification onboarding screen's pager adapter depends on the project's own pager adapter base class, while the other pager screens use the standard support-library fragment pager adapter directly. The onboarding screen should use the standard adapter too, so the custom base is no longer needed here and every screen behaves the same way.

Right now OnboardingPagerAdapter, inside NotificationOnboardingActivity, extends com.solrerio.BaseFragmentPagerAdapter. The new tutorial and get-start base activities build their adapters straight on android.support.v4.app.FragmentPagerAdapter, so this is probably one of the last users of the custom base. I'll switch the import and the superclass to FragmentPagerAdapter. I won't build a new shared adapter, because the plain support class already covers a simple list of fragments. The constructor that takes a FragmentManager still fits, since FragmentPagerAdapter has the same constructor.

One thing still needs checking. If BaseFragmentPagerAdapter supplied anything itself, such as getCount, page titles or some lifecycle handling, OnboardingPagerAdapter has to provide that now. At minimum it must implement getItem and getCount over its fragments list. If the custom base is being removed, I also need to look for any other subclasses. A test should check that the onboarding pager shows the same number of pages, in the same order, as before.